The toBase and fromBase overrides on unit classes such as LigulaRome, Link, Link_2, Line and its variants take parameters named unitFactor and unitValueX. These names do not say which argument is the quantity being converted and which is the scaling factor. Readers have to trace the arithmetic to work it out, and the explanatory comments inherit the confusion. The parameters and comments should say plainly which argument is the input value and which is the multiplier. The conversion results must not change.

In each unit class, toBase multiplies the first argument by the second argument times the unit's constant chain, and fromBase divides the first argument by that same product. So the first parameter, now called unitFactor, is really the quantity being converted. The second, unitValueX, is a scale applied inside the unit factor, and in the squared and cubed units it is sometimes raised along with the constants. In LigulaRome the cube wraps only 0.2962 / 0.0254, so the second argument and 2304 stay outside the power. In Link_2 and Line_2DK the second argument is inside the square. The names hide all of this. I'll rename them to value and multiplier, which match their roles, and update the comments that mention unitValueX so they say multiplier.

This is a pure rename. The expressions, the precision arguments (Long.MAX_VALUE versus the caller's precision), and the order of operations all stay exactly as they are. Java parameter names are not part of the override signature, so callers and the abstract declarations on Volume, Area and Distance keep working. I should still probably align those base declarations and any other unit subclasses in the same pass so the naming is consistent project-wide. That means a search for unitFactor and unitValueX across the project. A test can pin down that toBase and fromBase return identical results for sample inputs before and after the change, and that they round-trip.